The controllers that submit prescriptions, sites, payments and claims reach their Android context through a field named `context2`, and it is unclear why that exists beside a plain context. Every such task should use one consistently named context reference, so readers are not left wondering whether the two can differ.

Each of these `BaseListController` subclasses, including `AddPrescriptionTask`, uses `context2` in three places. The first is the error dialog from `UiHelper.showDialogWithMessage` when result handling throws. The second is `ApiClientFactory.createApiClient`. The third is the `BaseCallback` constructor passed to `enqueue`. I want all of them on `context`. Keeping `context2` as an alias would leave two names for what is probably the same object, which invites them drifting apart. A single name is simpler.

Before switching, I need to check how `BaseListController` assigns `context` and `context2`. If only `context2` is set on some construction path, these tasks would get a null context and fail when building the client or showing the dialog. Every other subclass that still reads `context2` needs the same edit. That includes the save, site, payment and claim tasks. If the old field goes away, any I miss will not compile.

A test should check that a failing request still shows the error dialog. It should also check that the callback receives an `EmptyResult` with the request tag, and that a successful add still returns the id.